The message test component has a public method whose name is misspelled: getMessageFielList is missing a "d". The misspelling also appears in the comment and in both places that call the method, which makes it harder to find and easy to mistype. The method should be spelled getMessageFieldList everywhere, and the component should otherwise behave exactly as it does now. The two unnecessary casts in the same file should also go.

The method getMessageFielList looks up a Message by id. If the message has a parent id, it first recurses into the parent, so the parent's fields are added to the list before the child's. Each level then sets messageId and adds its own fields into messageFieldList, which the caller puts into the map beforehand. Nothing in the logic is wrong. The name is simply misspelled, and the misspelling has spread into the explanatory comment, the recursive call and the entry point that builds the fresh list.

I am renaming it to getMessageFieldList. It is public, so anything outside this class that calls the old name would stop compiling. Keeping a deprecated alias is an option, but I would rather check the project for other callers first and add one only if some turn up. Inside this file the rename covers the declaration, both call sites and the comment, and the recursion order and list-appending behaviour stay the same.

While I am in this file I am also dropping two casts. The (Message) cast on messageService.selectOne is probably redundant because the service already returns a Message. The (Map<Object,Object>) cast on map in the else branch of doProcess is probably redundant because map already has that declared type. Both removals rely on those declared types, so the compiler will confirm them. There is no behaviour change to pin down with a new test. Existing tests that reach the message field listing should still pass under the new name.